The kind-0 branch of DispatchFunction, which records a layout's measured size into a state holder, is typed against unclear types and passes the size through an unclear helper. It should work with Compose layout coordinates directly and store the measured size itself, so state readers get a plain, readable value.

Right now, when kind is 0, the function casts the incoming object to q1.r_2, calls k() on it to get a size, passes that size through N1.k_2, and writes the result into the captured MutableState before returning Unit. It is unclear what q1.r_2 and N1.k_2 are. The object here is clearly a layout-coordinates callback argument, so I want to cast to androidx LayoutCoordinates and assign the size straight into the state. The neighbouring gesture helper is getting the same treatment: detectTapGestures and Offset replace its unclear names. A cast failure still throws ClassCastException, as the existing comment says.

Dropping N1.k_2 is the risky part. Anything reading this MutableState probably expects whatever N1.k_2 produced, so its readers need a look to confirm they accept the plain size. I keep the k() call, but I need to check that it resolves on LayoutCoordinates. A test should give kind 0 a LayoutCoordinates and check two things: the state ends up holding exactly its size, and the call returns Unit.